The stop-profit/stop-loss edit screen is hard to maintain because its names say the opposite of what they hold. The field called lossPoints holds the take-profit point count and stopProfitPoints holds the stop-loss count. Many locals are vague or misspelled, such as textMell, enterName, addMell, limitupPoi, errorTips3, stopProft and a bare b. Anyone editing this screen can easily wire the wrong value into a field or reference price. The names should match their meaning, and the screen must behave exactly as it does now: same fields, same reference prices, same stored preferences, same messages.

The activity works out two point counts from the open position. One comes from bean.stopProfit and one from lossAmount. Each is divided by the remaining volume (opVolume minus sellVolume) times moneyRate, contract Amount and cell, then rounded. Today the count from bean.stopProfit goes into lossPoints and the count from lossAmount goes into stopProfitPoints. The rest of the code follows that swap. The take-profit edit text and stopProfitReferencePrice read lossPoints. The stop-loss edit text, lossProfitReferencePrice and defaultLossPoints read stopProfitPoints. The price-update method later in the class repeats the same crossed pairing in its fallback branches. The numbers shown to the user are right; only the names are backwards.

Because the code works, I only want to swap the names, not any values. Fixing only the two assignments would break the screen: take-profit would show the loss distance. Fixing only the readers would break it the same way. So I swap the two assignments, and everywhere each field is read I use the other name. Every reader has to change with it. That means the preference default for the "stopProfitPoint" key and for the "lossProfitPoint" key, the two reference-price branches for isBuy == 1 and for the other side, the else branch that fills the edit texts, the defaultLossPoints assignment, and both null checks in the price-update method. I also reorder the field declarations so stopProfitPoints comes first, which reads more naturally.

The other renames are local and simple. In the text watchers, textMell becomes pointsText and enterName becomes floatPointText. In the plus/minus handlers, subtractMell and addMell both become floatPoint. Each lives inside its own if block within its case, so the two declarations do not clash. stopProfitMell and lossProfitMell become stopProfitMoney and lossProfitMoney, since they read the money labels. limitupPoi becomes limitUpPoints. The misspelled stopProft becomes stopProfit. errorTips3 becomes errorTips. The boolean b in the handler and in setChildrenColorAndEnabled becomes enabled. The bundle key stays "flag".

Edge cases to check. The preference keys must stay byte-for-byte the same. That covers "stopProfitPoint" plus time, "lossProfitPoint" plus time, orderCode plus time, and time plus orderCode. If any key changed, values already stored would be lost. The value written under orderCode plus time must still be the loss-based count, now reached through lossPoints. The user-facing Chinese strings, the step of 5 and the limit-up factor 1.06 are not touched. The lossPoints field name is also close to the local lossPointString in the submit path. I keep that local as it is, since it already means what it says.

Other screens in the project have the same kind of vague locals: s, temp, o, object, bDecimal1. I am renaming those to things like amountText, response and centsPerYuan. They are independent and don't affect this class.

A test, or a careful manual check, should pin down that nothing changes. Take a position with known opPrice, stopProfit, lossAmount, volumes, moneyRate, Amount and cell, for both a buy and a sell. Check that the take-profit field shows the count from stopProfit and the stop-loss field shows the count from lossAmount. Check both reference prices, both with and without stored points, and again after a price update with no edits. Also check that the value stored as the default loss points is the loss-based count.